The spacing arrangement passed into layouts goes under different, misleading names across the code: a slider config in one place, an elevation spec in others. The same spaced-and-aligned arrangement should have one accurate name everywhere, so readers are not misled about what these values are.

In CardContentLambda, the arrangement built with 0 spacing, the true flag and a TrackShape with byte 2 is typed as SliderConfig. Elsewhere the same three-part shape (spacing, boolean, alignment) is called ElevationSpec with ElevationSize, as in UsageWidgets and ComposeContentLambda. Nothing about these values is a slider or an elevation. They describe arrangement spacing plus alignment. I am settling on SpacedAligned as the one type, with SpacedByAlignment as the alignment part. Renaming only the outer type here is the smallest step. Whether TrackShape should also become SpacedByAlignment, as the other call sites do, probably needs its own look.

Every construction site and declared type must move together: the local variables, the RowPolicy.of argument, and any other place that still names SliderConfig or ElevationSpec. Arguments stay the same, so layout behaviour should not change. A test should check that the 0-unit spacing and the byte-2 alignment are kept through the rename.